The member details bottom sheet no longer compiles. It still calls toolbar and view-binding names that the design-system toolbar and the regenerated layout bindings have dropped or renamed. Its observers and click handling need to work again, with no change to behaviour.

Today MemberDetailsFragment sets the toolbar title with setToolbarTitle(name). It toggles the loading state through binding.removeMemberSwitcher. It attaches the remove click to binding.removeMemberBinding.root. In this round, the toolbar API and the layout IDs appear to have moved: the other groups screens are switching to learnMoreAbout and to named `context` parameters. So these references probably no longer resolve. The toolbar now takes a non-null string through showTitle, and memberName emits a nullable name, so I pass name.orEmpty(). A null then gives an empty title rather than a crash. The switcher is generated as binding.switcher, and the included remove row as binding.removeGroupMember.

I only rename call sites, apart from passing name.orEmpty(). The switcher logic still picks remove_member_loading while loading. The back listener and onRemoveClick wiring stay the same. Renaming the XML IDs back would clash with the other screens, so I adapt this fragment instead. A test should check that a null member name yields an empty title. It should also check that the loading flag flips the switcher's displayed child and that tapping the remove row reaches onRemoveClick.